The landscape migration code, which moves old landscape files into permitted storage, is hard to follow. The class that holds the old storage paths is named Clock, and the storage layer hands out a custom DocFile wrapper where Android's standard DocumentFile would do. I want the path class renamed to say what it does, and the storage API to return the standard DocumentFile, so the code reads clearly and fits the Android APIs.

Today the migration task gets the old landscape directories from `Clock.shared.getPath(location)`. Location 1 is the MY directory and location 4 is IMPORTED. The class has nothing to do with time: it only maps a location number to a folder under external storage, so the name misleads. I'll rename it to `FileLocationManager`. The body stays the same, and so does the companion `shared` instance, which keeps `@JvmField` so the Java test can still call it. Every caller has to be updated: this task, the `hasOldLandscapes` check in `StartupMigrationTask`, and the instrumentation test. Other references probably exist and still need a search. While I'm in this task, the `var` holding the location manager becomes `val`, since it is never reassigned.

I'm also replacing the custom `DocFile` with `androidx.documentfile.provider.DocumentFile`. `DocumentFileManager.getDirectory` builds its result with `DocumentFile.fromFile(folder)`, and `copyLandscapes` and `MovedFile.targetFile` take the new type. DocumentFile has no `getFile()`, so the test helper has to get the directory path from `getUri().getPath()`. That works because `fromFile` produces a file:// URI. The copy code that creates and writes child files probably needs a check against DocumentFile's API as well. The migration's behaviour must not change. In particular, `MovedFile.uriString` still builds the `file://` string from the source path, because `doFinish` uses it as a lookup key. The existing test should keep showing that files from locations 1 and 4 end up in the right target directories.